Each request handled by ConfigCommand opens BNator.properties from the confDir directory and never closes it. On a long-running servlet container these leaked file handles pile up, and the process can hit its open-file limit. The properties file should be released as soon as it has been read.

Right now ConfigCommand builds the path from the confDir init parameter and File.separator, then hands a new FileInputStream for BNator.properties straight to properties.load. Nothing keeps a reference to that stream, so it is never closed. Its descriptor is freed only if finalization happens to run. This code runs once per agent config request, so each request can leak a handle, and that builds up over time.

My fix is to keep the stream in a local variable, call load inside a try block, and close it in a finally block, so the stream is released even when load throws. I am opening the stream before the try on purpose. If the constructor fails there is nothing to close, and that exception should propagate exactly as it does today. If close itself throws, that exception would replace one thrown by load, which is an acceptable tradeoff here. The reads of monitor.port and config.version afterwards stay the same. A test should confirm the properties are still loaded with the "13657" default for monitor.port. Ideally it should also check that the stream gets closed when load fails.